The group blind-date room's dating operation calls a generic JSON-post method on the ServiceLocator singleton, while the neighbouring room, seat and red-packet calls go through named methods on the gift-record API. The dating request should go through that API too, so room networking is consistent and callable by name.

Right now GrounpBlindRoomFragment signs its params with RequestSigner.signJsonBody and hands them to ServiceLocator.getInstance().postJsonBody. It observes the LiveData with the fragment as lifecycle owner and expects an ApiResponse<Boolean>. The comment notes that showErrorMsg returns false, so onFail shows the message itself. Other room screens are moving to methods on ServiceLocator.getGiftRecordApi() whose names follow the server operations: operateSeat, blockOp, operateRoom, setMic, getRoomUserList and so on. I'll call datingOp on that API.

I'm keeping the signed body, the observer, the lifecycle owner and the callback types exactly as they are, so only the endpoint binding changes. What I still need to check is that datingOp exists on the API interface and returns the same LiveData<ApiResponse<Boolean>>. I also need to confirm it points at the same dating endpoint the generic post reached, probably the case given the name. A test should pin that the request is sent to the dating endpoint with the signed params, and that a failure still shows the error message.